When a user turns on a prayer's silent switch without having granted Do Not Disturb access, the switch stays off and the access page opens. The test checks only the jamat row. It should also confirm the stored Fajr preference stays off, so the screen does not later show silent mode as enabled.

The JamatSilentTest flow opens the Silent screen and taps the Fajr toggle before Do Not Disturb access is granted. It checks two things: that the notification policy access settings intent was started, and that fajr().isActive is not true. The switch state is also persisted in a boolean preference, probably "silent_fajr_mode". Nothing checks that the preference stays off after the refused toggle. If the activity writes the preference before checking for access, the database row and the stored flag would disagree. On the next launch the switch could then appear on while nothing is scheduled.

I'll pin this down with a test assertion, read through the existing getBooleanPreference helper rather than opening SharedPreferences directly. That way the test uses the same key lookup and default as the app. I assert equality with false instead of "not true" because the preference helper returns a plain boolean. The later grant-then-toggle part of the test is left as is. I still need to check that the activity writes the preference only after access is confirmed, or resets it when access is denied.